In ActivityList, the intent extra is read with a hard-coded "DATA" string that must be kept in step with the companion's key by hand, as a comment warns. The two locals also have clumsy names. The screen should read the extra through the shared key, with clearer names and unchanged behaviour.

setupRV shows the loading indicator and pulls a string array list out of the intent using the literal "DATA". It builds an AdapterDrawing, puts it on a two-column GridLayoutManager, passes the list to setupData, and dismisses the loading indicator. The comment's first sentence exists only because the literal duplicates DATA in the companion. If someone edits one and not the other, the lookup misses, null reaches setupData, and nothing fails at build time. Reading the extra through the DATA constant takes that risk away, and the reminder half of the comment can go. The note that a missing extra sends null onward stays, because that is still true.

While I'm here I'm renaming getDataFromIntent to images and adapterDrawingLocal to drawingAdapter. Both names are awkward, and the first reads like a method. I'm keeping the refactor small and leaving the null path as it is. Whoever launches this screen should probably also use DATA. That still needs a look.